The presenter for reporting a finished payment labels its values wrongly. It calls them a phone number and a token, but paySuccess expects an order number and a tag in those positions. Callers and readers are misled about what to pass. The names in this presenter and its comments should match what the request actually sends.

Right now SignUpPresenter keeps `phone` and `token`. requestSignUp stores them, and request 1 sends them to ApiClient's paySuccess in that order. onDestroy then hands `token` to setToken, and that value is null if requestSignUp never ran. The call behaves correctly. The problem is the labels: the first argument is an order number and the second is a tag, so the class comment, fields, parameters and inline comment all describe the wrong thing. Sibling presenters have the same mismatch and are being renamed alongside this one to `tag` and to fields that match what their requests send. I'll follow that convention rather than invent new names.

I'm renaming only, so the argument order, the restartable id 1, the view callbacks and the onDestroy behaviour all stay as they are. setToken keeps its name here and is handed `tag`. Callers pass positionally, so they should still compile, but I'll probably check them for variables that still say phone or token. A test should confirm that paySuccess receives orderNo first and tag second, and that onDestroy forwards the last tag, or null.